The consent dialog's summary text sometimes underlines the wrong words. If the link text also appears earlier in the sentence, the earlier words become clickable instead of the real link. A description with no terms placeholder can also fail to display. The correct words should be linked, and such text should still show.

Today I substitute the `{Link_TNC}` placeholder in `description1Ad` with `description3Link`, then find the span by searching the result for the first occurrence of the link text. When that text also occurs before the placeholder, for example a word like "terms" earlier in the same sentence, the span lands on the earlier occurrence. When the template has no placeholder and the link text is absent, `indexOf` returns -1. A negative start passed to `makeClickableLink` probably makes setting the span fail, though I still need to check that helper.

The position that matters is where the placeholder sits in the template. Substitution leaves everything before it unchanged, so the placeholder's index in `description1Ad` is exactly where the link text starts in `ad`. I will take the start from there and keep the end as start plus the link length. If the placeholder is missing, I will show the text as a plain SpannableString with no link. With several placeholders only the first is linked, which matches how the search behaves now. Tests should cover link text appearing before the placeholder, a template without the placeholder, and the simple "Read {Link_TNC}." case giving 5 to 10.